The animation helper class starts its tweens on `glPlayerView` using bare integers (4, 6, 7, 8 and 9) as the tween type. You can't tell from reading which property each call animates. If the accessor's type codes are ever renumbered, these calls will silently animate the wrong thing. Each tween should name the property group it drives, matching the type definitions the view's tween accessor already uses, so the code is readable and stays in step with the accessor. Runtime behaviour must not change.

Every animation method here calls `Tween.to(glPlayerView, <number>, duration)` with a hard-coded type id. Each id implies a set of values:
- The full transition uses 6 and targets fov, pitch (`Math.toRadians(atv)`), the wrapped yaw `comput`, `alpha` and `Offset`.
- The shorter variant uses 4 and targets the same set minus the offset.
- `SetpitchAnimation` uses 8 and `SetyawAnimation` uses 9, each with a single target over 1000.
- The position animation, guarded by `glPlayerView.model == null`, uses 7 with `alpha` and `off`.

The ids mean something only inside the accessor's get/set switch. Nothing ties these call sites to it, and a mismatch between an id and the number of target values would not be caught at compile time.

The tween accessor for the view probably already defines named type constants for these groups, so I want to use them instead of the literals. No other file needs to change. Before swapping, I still need to confirm that the five constants I mean to use really exist on `ViewTweenAccessor`:
- `TYPE_FULL_ORIENTATION` (for 6)
- `TYPE_FOVY_PITCH_YAW_F` (for 4)
- `TYPE_PITCH` (for 8)
- `TYPE_YAW` (for 9)
- `TYPE_POSITION` (for 7)

Each must hold the same value as the literal it replaces, and each must handle the same number of components as the `.target(...)` call passes. Otherwise the cleanup would quietly change behaviour. I'm choosing the accessor's constants over private constants in this class so there is a single source of truth.

Durations, easing (`Quart.INOUT` and `Linear.INOUT`), target values and the null-model guard all stay as they are. A test should start each animation and check that only the intended properties of `glPlayerView` reach their targets. Pitch-only and yaw-only tweens should leave the other angle untouched. The position tween should change only alpha and offset.